In the category list, rows can show the wrong layout after scrolling. A locked category, which should show the price layout with its "price + open" button, can appear as a plain unlocked row. An unlocked category can appear with a stale price button. A locked row that gets reused for another locked category can also show the previous category's price. The adapter should only reuse a row view when it has the same layout the current category needs, and a locked row should always show the current category's price. This matters because users see wrong prices and wrong lock states.

In getView the adapter tags the inflated root with only the parity column, res. It reuses convertView whenever that tag equals res. Which layout gets inflated depends on a second factor. For tipe 0 or 2 it is kat.otkrit == 0. For other types it is kat.otkrit_stat == 0. A zero flag picks this.res[1][res], the price layout, and sets tv_butt to the price plus the otkrit string. Otherwise it picks this.res[0][res]. The existing comment already admits that the tag holds only parity and the layout choice is made only at inflation. So a recycled row with the same parity but the other layout is reused as is. Even when the layout matches, tv_butt keeps the old category's price, because the text is set only at inflation.

My fix is to compute the locked state up front. I call it zakrit: for tipe 0 or 2 it is otkrit == 0, and otherwise otkrit_stat == 0. Then I fold it into a view key, vid, which is res + 2 when locked and res otherwise. Every setTag call in the inflate branches stores vid in place of res, and the reuse test compares against vid. This keeps the existing integer-tag scheme and the nested inflate branches unchanged. I could have restructured to something like getItemViewType, but folding the layout into the existing tag is the smallest change that fixes reuse. Since res is the parity column, probably 0 or 1, adding 2 keeps all four keys distinct. That assumption is worth confirming against how res is derived.

In the reuse branch, when zakrit is true, I reset tv_butt's text to price or price_stat, picked by the same tipe test, plus the otkrit string. Unlocked rows need no such update because the plain layout has no tv_butt text to refresh. The code that sets the ll_click tag and fills in name and icon still runs for both paths.

A test should scroll a list that mixes locked and unlocked categories at both parities. It should check that each row's layout matches its category's lock flag. It should also check that a reused locked row shows the current category's price, for tipe 0 or 2 (price) and for other types (price_stat).